The binding classes under com.brarefen.board.databinding still carry androidx.annotation @NonNull and @Nullable on their view fields, constructor parameters and setOnClickListener. These classes should build and read without any dependency on androidx.annotation, keeping the same fields, constructors and behaviour as before.

In Dbl01LayoutPaintPanelBinding, each public final view field carries @NonNull and sits in its own blank-line-separated block: paintPreview, psv1, psv2, tvDesc and tvTitle. The class imports androidx.annotation.NonNull only for these marks. Because the annotations add nothing at runtime, I can strip them and the import and keep the field types, names and order as they are. Removing the blank lines between the fields makes a compact list of declarations.

This has to cover every binding class in the package, not just this one. Several of the sibling abstract bindings also declare setOnClickListener(@Nullable View.OnClickListener). The Impl classes put @Nullable on sViewsWithIds and annotations on their constructor parameters. DialogEditBindingImpl additionally has a "// views" comment and @NonNull on mboundView1. The unused Nullable and NonNull imports should go everywhere. A full build should confirm that no androidx.annotation import is left in the package and that each constructor still passes the fields through unchanged.